The withdrawal description fragment's injector builder implements an unclear interface, u9.a_2.a_3, through a method called a. That hides its role. It should be expressed as Dagger's AndroidInjector factory, matching the other fragment and activity builders, so the DI wiring is readable and consistent.

WithdrawalDescriptionFragmentSubcomponentBuilder holds the AppComponent. Its method a(Object) casts the argument to WithdrawalDescriptionFragment, calling getClass on the result, so a null argument throws NullPointerException. It then returns a new WithdrawalDescriptionFragmentInjector built from appComponent. The types u9.a_2.a_3 and u9.a_2 have unclear names, but their shape is a factory that creates a members injector from an instance. That is AndroidInjector.Factory with its create method. I'm switching the class to that interface, renaming a to create, and returning AndroidInjector.

The constructor takes a WithdrawalActivityInjector, and I leave that constructor as it is. I also need to import di.AppComponent and dagger.android.AndroidInjector. The sibling builders (TaskTabItem, Help, FesTop, QRCode, Plus and others) move to the same interface, and anything that calls .a(...) on these factories probably still needs a look. A test should pin down three things. create on a WithdrawalDescriptionFragment returns a fresh WithdrawalDescriptionFragmentInjector on each call. A null argument throws NullPointerException. A non-fragment argument fails with ClassCastException.